The private helper in PreviewActivity that checks whether a server sticker is present in the Stickers folder is named "checkStickerExit", which reads like a typo for "exists". MaskingActivity and LogoListAdapter have the same misnamed helper. The name should say what the method does, so readers aren't misled.

In PreviewActivity, checkStickerExit returns true only when the given string equals the full path of a file in the Stickers folder under the pictures directory. If that folder is missing, it creates it and returns false. The "Server" branch calls it before loading a bitmap with ImageUtils.getBitmapFromPath. The behaviour is fine. The name is the problem: "Exit" suggests leaving or closing, which is confusing in an activity. I'm renaming it to checkStickerExists and leaving the body and the javadoc untouched, since the javadoc already describes existence.

The method is private, so the only caller in this file is the "Server" branch, and that call has to be updated too. MaskingActivity and LogoListAdapter have their own private helpers with the same typo, though LogoListAdapter's returns a path string rather than a boolean. I'm renaming those, their call sites, and the comment in LogoListAdapter that names the method, so the spelling matches everywhere. No behaviour changes, so a successful compile is the main check. A search for leftover references to the old name is still worth doing.